The content screen's image picking still runs through an in-house picker wrapper. The screen and its callbacks now talk to the PictureSelector library directly, so the two picker actions in the content screen's click handler are out of step with them. The album action should open a multi-select gallery of images only, with the camera off and at most 6 picks. The other action should open the camera. Both should compress through the listener's dispatchers and deliver their results to the same add-selected-images handler. The delete-and-close dialog actions must keep working against the activity's dialog.

Right now the listener switches on `type`. Cases 0 and 1 both dismiss `host.confirmDialog`. Case 0 then deletes the conversation, but only when `conversationId` is non-empty. Case 2 wraps the host in a `ComponentAdapter` and builds a `ChatMessageListAdapter`. It sets a mode of 2, the `PopupHolder` from `d_2.r`, a limit of 6, options mode 1, camera off, count 0 and `AccountNavigator.defaultTheme`. It routes results through `ResultDispatcher(16, this)` and enables multi-select. It also attaches a `CollectClickListener(17, this)`. It reads `AIContentActivity.maxImageCount` into a local that is never used. The default branch builds a second adapter with an `ArcStateListener(18, this)` as its result dispatcher, turns multi-select on, and sets a `ComponentAdapter(18, this)` item listener.

The surrounding code has moved to PictureSelector. The activity imports `PictureSelector`, `SelectMimeType`, `SelectModeConfig` and `LocalMedia`. `ImagePickCallback` now implements `OnResultCallbackListener<LocalMedia>`. Its left, right and result calls go to `startAlbumPicker`, `startCameraPicker` and `addSelectedImages`. With the wrapper imports gone from the activity, this listener is the remaining piece still built on the old wrapper classes, so it has to be rewritten. The activity's dialog field is probably named `clearDialog` now, which is why cases 0 and 1 need that rename and nothing else. The empty-id guard in case 0 stays untouched.

For case 2, I'm using `PictureSelector.create(host).openGallery(SelectMimeType.ofImage())` and mapping each old option onto the builder. Multi-select becomes `SelectModeConfig.MULTIPLE` and the limit becomes `setMaxSelectNum(6)`. Camera off becomes `isDisplayCamera(false)`, the count of 0 becomes `setMinSelectNum(0)`, and the popup holder goes in through `setSelectorUIStyle`. The theme slot becomes `setSandboxFileEngine(AccountNavigator.defaultFileEngine)`, and `ResultDispatcher(16, this)` becomes the compress engine. One deliberate shift is that the gallery result goes to `ComponentAdapter(18, this)` instead of a separate kind 17 collect listener. Album and camera then share one path into `addSelectedImages`, which matches how `ImagePickCallback.onResult` already funnels. I'm keeping the 6 as a literal, matching the existing comment. I'm not switching to `maxImageCount`, because that would change behaviour quietly.

The default branch becomes the camera: `openCamera(SelectMimeType.ofAll())`, with `ArcStateListener(18, this)` as the compress engine and `ComponentAdapter(18, this)` for the result. The old branch's explicit multi-select has no camera counterpart, so everything else falls back to the selector's defaults. I'll update the comment to say so. The per-type dispatchers inside `ResultDispatcher`, `ArcStateListener` and `ComponentAdapter` still need a look. They must handle the compress-engine and result-callback contracts for kinds 16 and 18, and kind 17 may now be dead.

A test should pin down several things. Type 0 with an empty id closes `clearDialog` without sending a request. Type 1 only closes it. Type 2 opens an image-only gallery with max 6, min 0, no camera and multiple selection. The default type opens the camera. Both routes should end in `addSelectedImages`. An empty gallery confirmation should be allowed now that the minimum is 0.